The ad holder and the drama detail screen use Hungarian-style names with an `m` prefix (such as `mBuilder`) and cryptic single letters for locals. This makes the code harder to read and out of step with Kotlin conventions. Locals should get descriptive names, with no change in behaviour.

In `TurboCsjAdHolder`, the SDK config builder is a local val called `mBuilder`. The `m` prefix is a field convention, so here it wrongly suggests a member. The builder chain sets `appId`, mediation, theme and multi-process support. It attaches `mediationConfig` only when `localConfig` is non-null, then passes `mBuilder.build()` to `TTAdSdk.init`. I'll rename it to `builder` and update both later uses, the `setMediationConfig` call and the `build()` call. Nothing else changes: the null check, the cast to `IMediationConfig`, the log line and the start callback all stay as they are.

The same cleanup covers the drama detail activity. There, `p` becomes `layoutParams`, and the `m`-prefixed slot and ad-native locals lose their prefix. The unlock listener's flags become `rewardArrived` and `showingCustomAd`. Renaming `showCustomAd` also stops the flag from sharing a name with the `showCustomAd` method. I still need to check that every reference to these names is updated. No new tests are needed, since a compile plus the existing ad init and unlock paths cover a pure rename.